Test camera and booth IP addresses are invented in several places with different ranges: random 10.x addresses and fixed 192.0.2.x ones. These are routable or documentation addresses, not local ones. Every test should draw from one shared source of loopback addresses, each distinct, so test devices only ever point at the local machine.

Right now the same random-address helper exists in three copies. ParkDataTestBase and ConfigTestBase each build "10." plus three ThreadLocalRandom octets, and ParkRows has its own version using RANDOM. Other tests hard-code 192.0.2.x or build 10.8/10.9 strings inline. When a device service opens these cameras, it probably tries to reach real network addresses. I want one helper in ParkTestBase so every subclass and ParkRows share it. It keeps the same shape, three octets from nextInt(1, 255), but starts with "127." so everything stays in the loopback block. I make it public static because ParkRows is a separate final class and calls ParkTestBase.ip() directly.

The subclass copies and the ParkRows copy go away. The fixed constants in the Traffic tests and TrafficFixture move to 127.0.2.x, and the inline strings move to 127.8/127.9. Random addresses can still collide, but rarely. Tests should still find their lanes by these IPs.